When a tile entry is queued, several of the values stored on the new slot do not read back as what was passed in. Hash, packed coordinates, layer and script in particular come out wrong wherever the entry is later read. The stored fields should match the names and meanings the entry type now uses, and every value should round-trip exactly so later consumers see the real tile data.

Right now the append path fills the slot at `entry.size * -513014783` using the old field names: `hash`, `target`, `coords`, `packed`, `layer`, `angle`, `script` and `remove`. Each value except the null reference and the boolean is multiplied by a fixed scale constant before it is stored. The entry type's fields have probably been renamed elsewhere, so this assignment block no longer lines up with them. The new names are `width`, `style`, `height`, `depth`, `offsetX`, `depthOffset`, `offsetY` and `visible`. Several scale constants also disagree with what readers probably multiply by. The clearest case is `layer * -582832660`: the factor is even, so the low bit of the layer is lost and no read-side factor can recover it.

I'll keep the write path as it is and fix only the target fields and the four constants that are wrong (hash, the coordinate pack, layer and script). The `packed` and `angle` factors, the null reference field, the boolean, the slot index scaling and the `size` increment stay as they are. The guard on `height` stays untouched too, including the case where a negative height skips both count reads. The x/z/height packing stays the same (x in bits 16 and up, z in bits 8–15, height in the low byte); only the factor applied after packing changes. The reading side of these fields still needs a look to confirm it uses the matching inverse factors. A test should append an entry with known x, z, height, hash, layer (odd and even), script and flag, then check that each one reads back unchanged, for example that x=3, z=2, height=1 yields 0x030201.